The number() XPath function still targets the older function base class and its method names, while the other XPath function classes (floor, ceiling, not, boolean, count, sum, string, contains, starts-with) use the reworked function API. NumberFunction needs to move to that same API so every function class fits one model and the whole set compiles and behaves consistently.

NumberFunction extends FunctionBase and takes an ArgumentList. It reads its argument with getFirst() and rejects a second one via getSecond(). It overrides simplify(), asDouble() and isNodeSetFree(). The other function classes are written against AbstractFunction and FunctionArguments, with getArg()/getTail(), numberValue() and isPeer(). So NumberFunction is the odd one out and has to follow. This is a straight rename onto the new contract. I am not reworking its logic, because its behaviour is already correct and the sibling classes copy the same pattern, for example StringFunction's zero-or-one-argument check.

The rules stay the same under the new names. With no argument, reduce() returns this, because the result depends on the context node. With a constant argument, reduce() folds the value once into a NumberConstant built from numberValue(). numberValue() gives 0.0 when there is no argument and otherwise passes through to the argument. isPeer() is true when there is no argument, and otherwise follows the argument. A tail after the first argument still throws XPathSyntaxException with "number takes 1 or zero args". Tests should check four things: number() is not folded; number() of a constant reduces to a NumberConstant with the right value; number(a, b) fails with that message; and isPeer follows the argument.